In the topic product list, rows sometimes show the wrong flag image after fast scrolling, because a row that has been recycled still gets the image downloaded for the product it showed before. The original-price text also loses its other paint settings when the strikethrough is applied, and tapping a row that has no product bound can crash. Each row should show only its own product's flag, and taps should not crash.

In the constructor, the strikethrough is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on mOriginPrice's paint, so anti-aliasing and any other existing flags are dropped. I'll OR the strikethrough into getFlags() so the rest are kept. The bigger problem is in the bind path. The flag image is fetched asynchronously, and the downloaded callback sets mImgFlagPic visible, sets its drawable, and changes the discount label style, checking only that the drawable is non-null. RecyclerView reuses holders, so a slow download started for one product can land after the holder has been rebound to another product and paint the wrong flag.

I'll tag mImgFlagPic with the current product right after the main picture starts loading. In the callback I'll apply the result only if the drawable is non-null and the tag is still that same product, compared by identity. I could cancel the pending request instead, but nothing in the code shows a cancel handle on the loader, and the tag check is local and cheap. The click listener reads product.id, so I'll return early when product is null. It probably also needs a check that stale callbacks leave the discount label alone. A test should bind product A, rebind product B, complete A's download, and then assert that B's flag and label are unchanged.